When loading the financial statistics fails with a non-HTTP error, such as a network drop, the screen stays stuck on the loading indicator. No message appears, and scrolling never loads further pages. The user should see the same error as for other failures, the loading indicator should go away, and paging should work again.

In StatisticPresenter's error handler, an HttpException maps to resetToAuthorization or onError and then calls hideLoading. Any other throwable is only passed to Crashlytics.logException, so the view never hears about it. The handler also never resets isDataRequesting. That flag is cleared only on success, so after any failure requestAdditionalData returns early for good and paging is dead. Both faults come from the error path doing less than the success path.

I will clear isDataRequesting at the start of the error handler. For non-HTTP errors I will log to Crashlytics and also show the same "Финансовая статистика" message. hideLoading moves below the branch so it runs in every case, including Unauthorized. I keep the message text the same for both branches so the UI behaves the same way. The comment in requestAdditionalData has to be updated to say the flag now clears on either outcome. A test should send an IOException into the stream and check that onError and hideLoading are called and that a second requestAdditionalData issues a new request. Other presenters probably share this pattern and need the same fix.